The file-download job sometimes leaves its preallocated file handle open when sizing the target file fails. Its finished flag may also not be seen promptly by the downloader thread. Downloads should release file handles on every path and report completion reliably across threads.

The job flags completion through isFinished, a plain boolean. The job is driven by an AsyncTask downloader, so the flag is probably written on one thread and read on another. Without volatile, a reader can keep a stale value. Marking it volatile is enough for a single flag. I don't need locking, because nothing is a compound read-modify-write on it here. I leave isCanceled alone for now, though it probably deserves the same look.

When the target file doesn't exist yet, the job creates a RandomAccessFile in "rwd" mode, calls setLength(totalSize) and closes it. Today the close sits inside the try, so an IOException from setLength skips it and leaks the descriptor. I'm moving the declaration outside the try and closing in a finally with a null check, since the constructor itself may throw. Any close failure is just printed, as the existing handlers do. The downloader gets the same treatment for its stream and file. A test should make setLength fail and confirm the handle is still closed.